When the user changes a text selection quickly, replies for older selections can still arrive after the newer request has been sent. Right now any late reply is cached as the current text and its cards are shown, so the card list may belong to text the user no longer has selected. Only the reply for the most recent selection should be cached and displayed.

Right now the request path clears `cardAdapter`, looks up the cached text for `srcPackageName`, and, when that misses, sends an analysis request. `onAnalysisResult` accepts whatever comes back. It saves both the request text and the `OCRAnalysisData` into `OcrCacheManager`, builds the card list, and posts `applyCardList` to `mainHandler`. Nothing checks whether the reply matches the selection that is current. If the user selects A and then B, and A's reply comes back last, A gets cached as the latest text and its cards replace B's. Replies can also come back in a different order from the requests.

I plan to record the text of each new request in a volatile field on the request path, right after the adapter is cleared. `onAnalysisResult` will then drop any reply whose request is not that text, and I'll compare with `TextUtils.equals` so a null doesn't throw. The result callback probably runs off the main thread, so the field has to be volatile. A newer request can also start in the gap between that check and the posted runnable, so I'll check again inside the runnable before calling `applyCardList`. I'm choosing a text match over a sequence counter because the cache check compares text anyway. This has a side effect. If the user selects A, then B, then A again, a late reply for the first A is accepted, and that is fine because it is correct for A. Tests should cover out-of-order replies: the stale one must neither update the cache nor show cards, and a request that starts after the check but before the post must stop the apply.